The UI test helpers are duplicated across several test classes. PostingTestBase has its own copies of reading a view's text, clicking a view by id, reading the latest toast, binding a list row, confirming a dialog, handing a finished screen's result back to the screen that started it, and fetching a nickname. MeJobsTest and SignInJobsTest keep near-identical copies of their own, and some tests import helpers from other test classes. One shared set of helpers is wanted, so every job test reads the same way and a fix to a helper reaches all of them.

PostingTestBase extends UiTestBase and defines a set of static helpers. They are text(View,int), click(View,int), toast(), row(AbsListView,int), confirm() and result(Activity,Activity), plus an instance nick(String). feed() builds MainActivity, walks the support fragment manager to find FragmentOne, and waits until its list has rows or the nodata view is visible. MeJobsTest has its own page() and row(). It also imports dialog, result and toast statically from SignInJobsTest. CircleJobsTest uses text, row and nick as well. The same code lives in several places, and the copies have started to differ.

The fix is to move these helpers into UiTestBase as protected members so every subclass inherits them. I also want a generic page(FragmentActivity, Class<T>) there, because MainActivity and ReadStatisticActivity both hold pages. In this file, feed() then gets FragmentOne's view through page() rather than its own fragment loop. The helpers that remain here are feed() and the picker helper, which are specific to postings, along with the posting json lookups. I considered leaving the helpers in PostingTestBase and having other tests extend it, but tests like MeJobsTest and CircleJobsTest have nothing to do with postings. Importing statics from one test class into another ties test classes to each other, which is the tangle I want to remove.

The shared versions are a little more forgiving than the local ones. row() first waits until the adapter exists and holds more than i items, so callers can ask for a row before the list has loaded. result() waits for the screen to be finishing instead of asserting it straight away. confirm() becomes dialog(R.id.negativeButton). dialog() waits for a showing dialog and asserts the click took effect, rather than asserting the button reads 确定. That drops one check, and I'm fine with it because the button id still identifies TipsDialog's second button. nick() stays an instance method because as() is one. It builds a JSONObject directly instead of going through this class's json() helper.

Once the helpers move, this file no longer needs the imports they used: JUnit's assertEquals and assertTrue, Activity, Fragment, FragmentActivity, AbsListView, TextView and ShadowToast. shadowOf, Looper, ShadowDialog and the picker classes stay, because the picker helper still uses them. I need to check that no subclass of PostingTestBase calls confirm() or row() with an argument type that changes how overloads resolve. UiTestBase already has click(Activity,int), and the new click(View,int) sits beside it. MeJobsTest's row(ListView,...) and page(Activity,...) have to go, and so do its static imports from SignInJobsTest. The friend setup in MeJobsTest can use the shared befriend().

For tests, the posting, circle and me job tests should pass unchanged through the shared helpers. In particular, a test that reads row 0 right after opening a screen should get the row once the list fills, rather than failing on an empty adapter. feed() should still return with rows, or with the empty view showing.